The custom flower feature's generation override for the Nemezid Blaze Shrubberry block takes a generic feature config and downcasts it by hand before delegating. The override should take the cluster config type directly, so the compiler checks the config type and no unchecked cast is needed.

Right now the anonymous feature subclass overrides func_241855_a with an IFeatureConfig parameter. It then casts that parameter to BlockClusterFeatureConfig before calling generate. The comment says the cast holds because the feature is only ever built and configured with a cluster config. That is a promise the type system could keep for us. The surrounding feature is probably generic over BlockClusterFeatureConfig (DefaultFlowersFeature), so I can declare the parameter as BlockClusterFeatureConfig, drop the cast, and pass config straight through.

With that, the IFeatureConfig import has no other user and should go. I'll trim the comment so it no longer talks about a cast. I still need to confirm the override resolves against the generic signature and doesn't turn into an overload that never gets called. A build, plus a check that the shrub still spawns in worldgen, would confirm that.